In the garbage price list, rows that are recycled can show the wrong layout. The collapse arrow already follows each item's saved state. The collapsed and expanded sections do not. Items with no tier list can also keep tier rows left over from whichever item used the view before. Each row should show only its own item's collapse state and tier rows, however it is reused.

In the bind method, the arrow image is chosen from data.isGone(), so a reused holder already shows the right icon. Nothing in that part of the bind sets mViewIsGone or mLvIsGone, though. Whichever of those was visible for the item that last used this view probably stays visible. The tier handling is only entered when getPriceCategoryDetailList() is non-null. Its branches set mLvRecoveredItem1/2/3 by list size. With a null list none of them are touched, so rows from the earlier item leak through. The comment about a null list skipping tier handling describes exactly that leak.

I plan to set both visibilities every time, right after the arrow. The row counts as collapsed when getIsLadder() is 0 or isGone() is true. In that case mViewIsGone is shown and mLvIsGone is hidden, and when expanded it is the reverse. Treating non-ladder items as always collapsed is an inference. The click listener probably toggles these same views, and that still needs a look so the two agree. For the null list I add an else that hides all three tier rows and update the comment to match. That is better than relying on defaults in the layout XML, because those only apply on inflation. A test should bind a ladder item that is expanded with three tiers, then bind a non-ladder item with a null list into the same holder. It should check that the collapsed view shows and all tier rows are gone.